The drawing code for the watch face and the style selector is full of explicit float casts that add nothing. Every one of them sits beside a float literal or a float value that already forces float arithmetic. The casts make the scaling, rotation and text-size formulas harder to read and invite doubt about whether integer division is lurking somewhere. I want these expressions written plainly, without the extra conversions, and every computed value must stay exactly as it is. That covers scale factors, text sizes, hand angles and digit offsets, so nothing on screen shifts by even a pixel.

In the style selector view, realDisplayScaleValue is computed as width cast to float divided by 1080.0f. Each font case then sets scaledTextSize by casting standardTextSize to float, multiplying by 75, 100, 110 or 80 as float literals, dividing by 80.0f, and truncating to int. The watch face service computes minute and hour rotations and the x/y scale against 320 in the same style. The bitmap font computes the centering offset and the per-digit advance with casts around (width - 1) and cipherWidth. These expressions are noisy, and that is the whole problem. Nothing is miscomputed.

The casts are redundant because of Java's binary numeric promotion. In (float) width / 1080.0f, the divisor is already a float literal, so width is promoted before the division either way. In (float) standardTextSize * 75.0f / 80.0f, evaluation runs left to right, and the first operation already pairs standardTextSize with a float. For the hour rotation, mTime.hour plus minutes / 60f is int plus float, so the sum is float. In the bitmap font, the old code cast only after the integer subtraction (width - 1), so removing the cast keeps that subtraction in int and promotes at the multiply by 0.5f, exactly as before. cipherWidth times scaling.getX() promotes as long as getX returns float, which I still want to confirm.

The rule I am applying is to drop a cast only where the very first arithmetic operation that touches the value already has a float partner. I am not adding f suffixes everywhere or converting fields to float. Doing either would change types more widely and could ripple into other callers. I keep the outer int truncations such as (int)(... ) on scaledTextSize and positionAdd, because those do change the result. I also keep the (float) on Math.PI and Math.toDegrees, because those narrow from double and are required to compile.

The edge case to watch is any operand that is long or double instead of int. Promotion then yields double arithmetic, and a final narrowing could round differently. I believe standardTextSize, width, height, minutes and cipherWidth are ints, but I should check their declarations before relying on that. Another trap would be an int-by-int division ahead of the first float operand, for example a / b * 1.0f. None of the touched expressions has that shape. In the hour formula I also remove the inner parentheses around minutes / 60f. That is fine because division binds tighter than addition.

Nothing else has to change. The comments stay accurate: 720 / 1080 still gives about 0.667, 45 * 75 / 80 still truncates to 42, 45 * 110 / 80 still gives 61, and 15 minutes still maps to π/2.

A test should pin down that the numbers are bit-identical. realDisplayScaleValue for 720 and 1080 widths should come out as 0.667 and 1.0. scaledTextSize for a base of 45 should give 42 and 61 in the 75 and 110 cases. A 15-minute time should give minRot of π/2, and the hour angle for a sample time should match. The bitmap font's first-digit shift should be 20 px for two digits, 40 px frames and scale 1.